The back-button test on the home screen, which checks that the first press only shows "再按一次退出" and the second press leaves, is flaky. It depends on what earlier tests did in the same JVM. It should pass reliably whatever ran before it, so that a failure reflects a real regression rather than test ordering.

The test opens HomeActivity, sends a back key down, and expects onKeyDown to return true and show the hint toast. Only a later press should leave. The two-press state lives in a static isExit field on ExitAppEvent. It is probably cleared by a timer about two seconds after a first press, in real time, not Robolectric's paused clock. If an earlier test in the same JVM, such as the other version's back test, pressed back once, the flag may still be set. The "first" press then counts as the second and exits, and the assertion fails.

I could reset the field by reflection. But the pending timer could still flip it during the test, and writing a private static from a test is more intrusive. Instead I wait with TestSupport.waitFor until ReflectionHelpers reads isExit as false, and only then press back. The same guard belongs in OtherVersionTest's back test, which shares the flag. The test should keep pinning down that the first press returns true with the hint toast and the second press leaves.